The thumbnail code uses its own `ThumbnailSource` interface, which duplicates the contract Glide already defines for MediaStore thumbnail lookups. Drop the duplicate so thumbnail requests and the cursor provider use Glide's `ThumbnailQuery` directly. That leaves one source-of-thumbnail abstraction to keep aligned with Glide.

`ThumbnailRequest` currently holds its `provider` as a `ThumbnailSource`, and its constructor takes one. `ThumbnailCursorProvider` implements that interface through `queryThumbnail(Uri)`, returning a `Cursor` for either image or video thumbnails depending on `mediaType`. That is the same shape as Glide's `com.bumptech.glide.load.data.mediastore.ThumbnailQuery`, whose single method is `query(Uri)`. I switch the field and the constructor parameter to `ThumbnailQuery` rather than keeping `ThumbnailSource` as an adapter or sub-interface. A wrapper would only keep the duplicate alive.

Making the provider implement `ThumbnailQuery` means renaming `queryThumbnail` to `query`. Any caller that invokes `provider.queryThumbnail(...)` has to become `provider.query(...)`. `ThumbnailSource` itself can then probably be deleted once nothing else references it. I still need to search for other implementers and callers. The cursor logic and projections stay as they are. A test should check that a `ThumbnailRequest` built with a `ThumbnailCursorProvider` returns the same cursor through `query` for both image (type 0) and video media types.